On the order confirmation screen the coupon does not behave consistently. Once a delivery address is set, picking a different coupon changes the coupon label but leaves 实付款 at the old amount. The total only catches up on the next address or delivery-type change. For 快递 orders, the screen takes the coupon off the total, but the order is sent without the coupon, so the customer is charged more than the screen showed. Changing the coupon should update the displayed total right away, and every shipping type, 快递 included, should be charged what the screen shows.

Today the coupon popup's onItemClick only stores youhuiPosition and updates the tv_choose_youhui label. The total is rebuilt only in processAddrData, which runs on an address or delivery-template result. That method starts from price_sum = 0 and applies fees and the coupon to the fresh item sum, so calls do not stack. Separately, the submit code adds couponId only when parentShipName is not "快递". Yet processAddrData applies the coupon to the shown total for express as well. That is why an express order shows one price and settles at a higher one.

For the stale total, the obvious fix is to call processAddrData from the coupon click, since it is already idempotent. I can't call it unconditionally. Before any address or slot is chosen, peiSongData is probably still null, and then processAddrData leaves the total at 0. Choosing a coupon that early would blank the price. So I track whether processAddrData has run at least once, setting the flag at the top of that method, and recompute on a coupon change only after that. I also wrap the call in a try/catch like the surrounding code, so a failure there cannot stop the popup from closing. For submission, I drop the 快递 exclusion so couponId goes out for every ship name, matching what the total shows. The existing size guard and try/catch around the lookup stay as they are.

Tests should cover both halves. After checkout with on-the-hour delivery at ￥13.8, choosing the fourth coupon (速配满减券, 满99减10) should move 实付款 to ￥16.8. Switching back to the first should return it to ￥13.8, and submission should still succeed. For an express order to a new address, the screen should show ￥12.9 and the success page should also show ￥12.9 instead of ￥15.9.